When a car's model is written with spaces, such as "大众 朗逸" with the colour "白色" after it, the car list, the edit screen and the choose-car screen should show the full model as the name and only the last word as the colour. A car saved with just a plate and a model, with no colour and no damage note, should show empty colour and damage fields, even when its row reuses a view that showed another car. Today these screens can show the wrong or leftover values, which misleads the user about which car is which.

The car record keeps model and colour together in one space-separated string, and the screens split it apart for display. A model that itself contains a space, like "大众 朗逸 白色", probably gets cut at the first space, so part of the model ends up shown as the colour. The fix I want is to treat only the last word as the colour and keep everything before it as the model. A string with no space at all, like "大众朗逸" from CarService.addCarNumber, then has no colour. I want one parsing rule shared by MyCarsActivity's adapter, AddMyNewCarActivity's edit fields and ChooseCarsActivity's adapter. If each screen keeps its own splitting, they will drift apart again.

The second problem is view recycling. If an adapter only sets car_color_tv and car_broke_tv when a value exists, a reused row keeps the previous car's "白色" and "是". Every getView call must set both fields on every row, to an empty string when the car has none.

The test adds one car through AddCarTask with the note "左门划痕" and one through addCarNumber with a plate and a model only. It checks that the first row shows "大众 朗逸", "白色" and "是". It then passes that same row view back in as the convertView for the second car and checks that colour and damage come back empty. It taps the first car and checks that the edit screen shows the same name and colour. Last, it checks that the colourless car's row in ChooseCarsActivity has an empty colour.